The app-start driver keeps its own private walker for finding clickable, shown image views, and it nearly duplicates the shared text-view walker in the test base class. Two copies of the same recursive tree walk can drift apart. The start driver and the tests should find views in one shared way, with tapping the nth image and tapping by text behaving exactly as they do now.

Today AppStart handles an "@n" step by calling its private images helper. That helper collects, in depth-first order, every ImageView that is clickable and shown, then clicks the nth one. Hosted.textViews does the same recursion and differs only in its test, TextView plus shown. I want one generic walk in Hosted: it takes a root, a Predicate on View, and the list to fill. It keeps the shown check inside the walk, so callers pass only the type and state test. AppStart then passes "ImageView and clickable", and its private method and the now-unused ViewGroup and List imports can go. I considered making images a second public helper in Hosted. That would keep the duplicated recursion, so I'll pass a predicate instead.

textViews becomes a thin wrapper over the generic walk and returns List<View>. That means texts and tap now have to cast to TextView, and MainActivityTest's call has to drop the extra list argument. The order and the filtering, including the root itself, must stay the same. A test should check that sectionMoreOpensItsCategory still picks the third text view, and that an "@n" step still clicks the same image as before.